VLog's file logging can crash or misbehave when the log folder path is changed or cleared while a log entry is being written on another thread. The check that the folder is set and the file name built from it can disagree. Logging should never fail this way, whatever the folder setting is changed to at runtime.

Right now the write path reads the static FolderPath twice. Once it is checked with StringUtils.isEmpty to decide whether to write at all, and then it is read again to build the file name from the date. If another thread sets FolderPath to null between those reads, the file name becomes "null20xxxxxx.log". If it switches to another folder, the check and the write refer to different values. Only the writer section is under synchronized (VLog.class), and both reads happen before that lock.

I'll read FolderPath once into a local and use that local for both the empty check and the file name. That is cheaper than moving the check inside the synchronized block or locking around the setter, and each entry ends up with one consistent target. Whether FolderPath is declared volatile still needs a look. The behaviour to pin down is that an entry is either skipped or written under a non-empty folder path, never under a literal "null" prefix.